Two screen tests, StudyBinTest and AdmissionTest, each define their own fake phone-contacts ContentProvider. Each copy repeats the same no-op boilerplate (onCreate, getType, insert, delete, update). Only the query differs. The shared part should live in one place so new contact-backed tests stay short.

Right now PhoneBook in StudyBinTest and PhoneContacts in AdmissionTest both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query holds test-specific rows. Both tests already extend ScreenTestBase, so that is the natural home for the common part. I'll add a nested abstract static class there that extends ContentProvider, implements those five methods as read-only no-ops, and leaves query abstract. It is a static nested class rather than an inner one, so the test providers can still be built without an outer instance.

Then each test's provider extends the new base and keeps only its query, and the now-unused ContentProvider and ContentValues imports come out of those two files. Behaviour should not change. The stubs return the same values as before, so the tests should pass exactly as they did. Nothing new needs pinning down beyond the existing tests still passing. I should probably check whether other tests define similar providers that could use the base too.